The custom week and month calendar views set their white paints with raw hex literals (0xffffffff), and the circle view reads its styled attributes by bare index numbers. These magic values are hard to read and brittle. They should be replaced with named constants so intent is clear. Behaviour must not change.

In the CustomWeekView constructor, titlePaint and schemePaint both get their color from the literal 0xffffffff. That is opaque white, but a reader has to decode the ARGB hex to know it. Color.WHITE is the same int value, so swapping it in changes nothing at runtime and just states the intent. CustomMonthView has the same two calls and should change the same way, so the two views stay in sync. Each file needs an android.graphics.Color import; I still need to check whether they already have one.

CicleView has a related problem. It calls typedArray.getColor(0, …) and getDimensionPixelOffset(1, …), which quietly depend on the order of attributes in the Cicle_View styleable. Using R.styleable.Cicle_View_cicle_color and Cicle_View_cicle_radius ties each read to its attribute by name, so reordering the declaration cannot break it. There is no real logic to test. A quick render check that the labels are still white and the circle keeps its color and radius is enough.